The activities hold one-use local variables that are assigned once and passed straight into the next call, such as the executor and requestor when fetching the account balance. The result is extra noise in otherwise simple request code. The code should be tidied to pass these values inline, with no change in behaviour.

In CurrentPacksActivity, when the network is available, the code builds an AccountBalanceRequestModel and sets the user name from AppPreferences.getMobileNumber. It then stores BackgroundExecutor.getInstance() in one local and a new AccountBalanceRequestor in another, only to call execute once. Neither local is used again, so the extra names add nothing. Other activities already write the call as a single BackgroundExecutor.getInstance().execute(new ...) expression, so using that same form here makes the code consistent. I keep the request model in its own variable because it needs a setter call before it is handed over.

Inlining keeps the order of evaluation as it is. getInstance is called first, then the requestor is built with the same request and mContext, then execute runs. The else branch with DialogUtils.dismiss and the Snackbar stays as it is. The same one-use-variable cleanup applies to the other activities. There is no new behaviour for a test to pin down. Any existing test that checks the balance request is dispatched with the stored mobile number should still pass.